The album picker adapters are hard to read because locals, parameters and fields carry vague or placeholder names: `ag` for the album group, `paramView`, `paramInt`, `localSelectedPhoto`. Some also wrap list reads in casts like `(Integer)` or `(SelectedPhoto)`. I want descriptive, conventional names and no redundant casts, so the code is easier to maintain. Behaviour must stay exactly the same.

In `AlbumListAdapter.getView`, the `AlbumGroup` fetched for a row is held in a local called `ag`. That name is used for the cover check on `imageIds.get(1)`, the call to `imageLoader.loadImage`, and the title text built from `name` and `imageIds.size() - 1`. I am renaming it to `album`. It is a pure local rename within that method. The cast on `albums.get(position)` stays, because I have not checked how `albums` is typed.

The same cleanup is going through the other adapters. In `SelectedPhotoAdapter` the field becomes `albumView`, so `SelectedPhotoClickListener` has to read `adapter.albumView` instead of `adapter.album`. Parameters become `position` and `convertView`. The explicit casts on selected-photo and grid list reads are dropped, which probably relies on those lists being generically typed.

Nothing observable should change. That includes the existing quirks, which I am deliberately leaving alone in this cleanup:
- the count shown in the title leaves out the first entry;
- `getCount` in `SelectedPhotoAdapter` reports one fewer than the list size;
- the reuse check looks only for a non-null tag.

I still need to look for any other code that reads the `album` field by name. There is no new behaviour for a test to pin down, so a successful compile plus the existing rendering of album titles and covers is the bar.